The correct-score card shows the wrong scoreline whenever a team's minimum goals is above zero: the sliders are offset in the wrong direction. The displayed score should run from each team's minimum upward, and the card should match odds against that same score so the right bet can be added.

Right now showScore reads each seek bar's progress and subtracts mTeamAMin or mTeamBMin. The same arithmetic appears again in the code that looks up the matching odds. A seek bar's progress starts at zero, so position 0 should stand for the team's minimum. Subtracting sends the value below the minimum, even into negatives. Adding gives the intended range. When the minimum is zero the result is the same either way, so probably only cards with a non-zero minimum show the fault.

Both places have to change together. Otherwise the label and the odds lookup disagree, and the card could show one score while enabling a bet on another, or show n/a for a score that exists. I am keeping the arithmetic inline in both spots to keep the fix small. A test should set a non-zero minimum, move each slider, and check that the label reads progress plus minimum. It should also check that the odds picked have team_a and team_b equal to those values.